In the block rain control screen, the "Uniform: ON/OFF" button keeps the label it had when the screen opened. After a click, the chat message reports the new state but the button still shows the old one. The label should show the current state after each toggle, so players aren't misled.

The Uniform button is built with a label computed from manager.isUseUniform() once, at creation time. Its click handler flips the value with setUseUniform and sends a chat line showing the new value. Nothing updates the button's own message, and the existing comment even says so. So the button goes stale until the screen is reopened. The simplest fix is to reset the message on the button passed into the handler (method_25355) right after the toggle, with the same "Uniform: ON/OFF" text. I prefer that over rebuilding the whole screen because it keeps the change local.

Because the value is read back from the manager after the setter runs, the label reflects whatever the manager actually holds. The comment above the button has to be updated to say the label now follows the state. Other toggle buttons on the screen may have the same stale-label issue and probably deserve a look. A test should click the button twice and check that the label alternates, matching the chat line each time.